The chat list tests open screens through Robolectric and never close them. Those activities, with their chat list fragments, stay alive after each test finishes, so their lists keep following the in-memory chat SDK and can hear messages that later tests send. Each test should leave behind no open chat list, so that later tests run against a clean chat rather than against lists left over from earlier ones.

Right now showChatList builds either a ReactHomeActivity or a BaseActivity, calls setup() on the controller, takes the activity and attaches a ChatListFragment with the CHAT_GROUP_LIST flow state. Nothing ever moves that activity past resumed. The only teardown is the @After that resets StartedExperiments.remoteConfig to null. The fragments therefore probably keep their chat subscriptions alive, and because the in-memory SDK is shared, a message sent by a later test reaches these stale lists too.

I will keep every ActivityController that showChatList sets up in a list on the test class. In @After I will take each one through pause, stop and destroy, the way a user leaving the screen would, and I will still reset the remote config. Driving the real lifecycle is better than clearing the SDK's listeners by hand, because the fragment then does its own teardown and nothing has to know its internals. A test that opens more than one screen is covered because the list holds all of them. ChatFeatureTest is also getting its own sandbox for the same reason. A useful check is that a later test sends a message and sees no reaction from lists opened earlier.